Two problems in chekData of the schedule dialog. An all-day (終日) entry can be saved with no schedule text, because the empty-text check only runs for timed entries. The start/end time check also mixes the day into the compared value. Empty text should always be rejected, and the time check should compare hours and minutes only.

Right now chekData has the 予定内容 check nested inside the block that parses hours and minutes, and that block only runs when 終日 is unchecked. So an all-day entry with an empty yotei field passes validation. The doc comment even states this gap. I'll move the text check out of the time block so it runs either way. It still sits inside the branch that handles a start day within the month, so the month-end error keeps its priority. I'll also update the comment to say the text is checked in both cases.

The ordering check builds wymd1 and wymd2 as HH*10000 + MI*100 + DD. The day value lands in the low digits and acts as a tie-breaker, so identical start and end times pass whenever aEDD is larger than aSDD. I'll compare HH*100 + MI only, keeping the >= test and its message.

Tests should cover: an all-day entry with empty text gives "予定内容がありません"; equal times give the 終了時間 message; a later end time with text passes.